The tilt compensator's async getter and setter give their background tasks type arguments in result-first order. Each doWork takes the task state and returns the result, so this order no longer matches the input-then-result convention the task type is moving to. Both methods should compile and behave as before.

In beginGetEnabled, the task is typed AsyncTask<Boolean, Void>, but its doWork takes a Void state and returns a Boolean. In beginSetEnabled, the task is AsyncTask<Void, Boolean>, while doWork takes the boxed Boolean state and returns Void. Both declarations list the result first. Every sibling adapter is being switched to input first and result second, including the ones for temperature, track light, search and the camera features. SsiSearch also drops from three type arguments to two. So AsyncTask's own parameter order is probably changing at the same time. I swap the two arguments in this class so they match each doWork signature. I leave the constructor arguments, callback and state, as they are.

The boxed value in beginSetEnabled cannot be null, because it comes from a primitive, so unboxing inside doSetEnabled is fine. Other subclasses of AsyncTask elsewhere still need a look. A test should check two things. First, beginGetEnabled delivers the Boolean returned by doGetEnabled to the callback. Second, beginSetEnabled hands exactly the given value to doSetEnabled and completes the callback.